The local names in SmartActionNotificationBuilder's notification-posting method, such as `piIntent` and `mBuilder`, read poorly. The `m` prefix is the member-field convention but is used on a local variable, and `piIntent` is unclear. Rename them to plain descriptive names so the method reads cleanly. Behaviour must not change.

The method builds a broadcast PendingIntent with `notificationGroupID` as the request code and FLAG_UPDATE_CURRENT. It then builds a NotificationCompat.Builder with the title, icon, auto-cancel, that content intent and the message text. Finally it posts the notification through the NotificationManager under `NOTIFICATION_ID_MIN + notificationGroupID`. The locals are named `piIntent` and `mBuilder`. The `m` prefix suggests a field, which is misleading in a local scope, and `piIntent` is unclear shorthand. I'll rename them to `pendingIntent` and `builder`, and update their uses in `setContentIntent` and the `notify` call.

This is a pure rename inside one method. Flags, request code, notification ID arithmetic and the `getNotification()` call all stay as they are, so nothing observable changes. Because the names are local, I only need to update references within this method. The existing comments about group IDs and replacement don't mention the old names, so they can stay. No new test is needed. Any existing check that reposting with the same group ID replaces the notification should still pass unchanged.